The payment SDK's observer for the pay details fragment and the options sheet pulls in a debugger class from an unrelated analytics library, and it no longer matches the fragment and view-model field names used elsewhere. Aborting from the options sheet is also not handled. The merchant's callback never learns of the abort, and the sheet stays open. An abort from the sheet should work the way it does from the activity: the callback is told, SDK state is cleared, and the sheet closes. The SDK should no longer depend on that debugger library.

Today MultiStepObserver switches on its kind. Kind 2 sets the pay button label from the fragment's view model netAmountText. Kind 3 stores a non-null map as the view model's paramMap. The default branch casts target to a Kotlin Function1, reads MoEDebuggerActivity.F0 without using it, and invokes the callback. That default is the only reason the class imports the debugger. The sibling observers (TaggedObserver, ModelObserver) are dropping the same default. In both, the result is that any unlisted kind does nothing. So I'll remove it here too rather than keep a Function1 path that nothing should be using.

Kind 2 has to use summaryViewModel, which is the field PayDetailsFragment actually declares, and the button field btnPay. Kind 3 must write settingsMap, because that is the name startPayment now reads when it sets the gateway settings. The null-map branch stays a no-op. I'll make the sheet's abort a new kind 4. It gets SdkManager's callback and, if it is present, calls onAborted and then reset. Then it dismisses the sheet, but only when getDialog is non-null and getShowsDialog is true, so an embedded or already-torn-down sheet isn't dismissed. Reset is skipped when no callback is registered. The activity's abort path probably follows the same shape, and it is worth checking the two match. Whoever observes the abort on the sheet still needs a look to confirm it passes kind 4.

Tests should pin down the following. Kind 4 with a callback calls onAborted once and resets. Kind 4 without a callback skips the reset but still dismisses a shown dialog. Kind 3 with null leaves settingsMap unchanged. Kind 2 produces "Pay \t" followed by netAmountText.